In the TV timeline view, taps land in the wrong place when the view has a border. A tap near the channel column edge or the header picks the wrong area, and a tap in the event grid resolves to a time shifted by the border width. Separately, the selected event sometimes jumps to a fallback after a redraw where it was not drawn. Taps should map exactly to what is drawn, and a valid selection should stay put.

Right now handleClick tests y against headerHeight and x against channelColumnWidth. It also turns x into minutes with (x - channelColumnWidth) / 10. None of this includes view.border, although the drawing probably offsets the header, the channel column and the grid by that border. With a non-zero border, the hit regions are off by the border, and the time of a grid tap lands border/10 minutes late. I'll add view.border to the top boundary, to the channel-column threshold and to the x offset in the clickDate math. The row calculation uses y - top - shiftY, so it picks up the corrected top on its own.

In the draw code, when the selected event isn't drawn in a pass, it calls setFallbackSelectedEvent(null) unconditionally and then always clears lastFallbackEvent. That throws away a still-valid selectedEvent, for example one that is scrolled just out of view. I'll only fall back when selectedEvent is null, and only reset lastFallbackEvent when an event was actually drawn, so the fallback state survives until a real draw happens. Tests should check that, with border > 0, a tap just inside the column edge counts as a channel tap, that the computed clickDate matches the drawn time, and that an off-screen selection survives a redraw.